The reader activity has picked up a lot of small noise that makes its long touch-handling and scaling code harder to read and review. Casts that change nothing are scattered around: int-to-float before dividing by a float literal, int-to-double before dividing by a double. In several places a value goes into a local or into `ret` only to be returned on the next line. I want these cleaned up so the static-analysis warnings go away and the code says what it means. Zoom, fit-to-screen scaling and bookmark tap zones must behave exactly as they do now.

The activity computes screen-relative geometry in several places. Both zoom paths, the tapped-page zoom and the pinch zoom past `ZOOMJUMP`, take the horizontal center as `(float) getScreenWidth(...)/2.0f`. The fit-to-screen scale computes `hScale` as `(double) screenWidth / pageWidth`. `getScaleToFitX` casts both operands to double, stores the result in `scale`, then returns it. The bookmark tap-zone code casts `screenHeight` to double before subtracting `pageOnScreenHeight`. The touch handler in the fit modes sets `ret = true` and then returns `ret` right away, in four places. `getChapterNameFromNumber` stores the map lookup in `chapterTitle` just to return it.

None of this is a bug. The cost is readability and a pile of analyzer warnings in a file where the real logic, multi-finger tracking and mode switching, already takes effort to follow. The goal is to drop the casts and temporaries that Java's numeric promotion and plain control flow make redundant, and change no behaviour.

Each cast removal rests on promotion. `getScreenWidth` returns an int, so dividing it by `2.0f` already produces a float. In `getScaleToFitX` the parameter `pageWidth` is a double, so `screenWidth / pageWidth` is already a double division. The `hScale` line is only the same if `pageWidth` in that method is also a double. It probably is, because the sibling method takes doubles, but I need to confirm its declaration before relying on that. `topStartPage` is similar: dropping the cast on `screenHeight` only keeps floating-point division if `pageOnScreenHeight` is a double. If it is an int, `(screenHeight - pageOnScreenHeight) / 2` silently becomes integer division and the tap zone can move by half a pixel. I have to check that type before touching that line, and skip the line if it is integral.

The `ret = true; return ret;` sequences can become `return true;` because nothing runs between the assignment and the return. `ret` itself is probably still assigned and returned elsewhere in the handler, so its declaration stays. I should check that no branch is left where `ret` becomes unused or unassigned. Inlining `chapterTitle` and `scale` is purely mechanical.

I am deliberately not doing a broader pass. The `vScale` line keeps its `(double) screenHeight` cast even though it sits next to `hScale`. Whether that cast is redundant again depends on the type of `pageHeight`, and I am limiting myself to the cases I can verify. I am also not merging the duplicated zoom-center computation into a helper or restructuring the touch handler. That would be a behavioural refactor, not noise removal, and it deserves its own review. Nothing outside this file needs to change, because every method signature stays the same.

For tests, the useful thing to pin down is numeric identity. `getScaleToFitX` and the fit-scale method should return the same doubles for odd screen and page sizes, where integer truncation would show up, for example a screen width of 1081 against a page width of 600. The bookmark rectangles should come out the same when the page is shorter than the screen by an odd number of pixels. The zoom center should equal half the screen width as a float for odd widths. The touch handler should still report the event as consumed in the pinch and ignore-last-finger branches.